When fetching offline devices (both the regular and the new-NV variant) or the host name list through the device manager, callers don't reliably hear back if a request goes wrong. Their callback may never be told about a failure in the outer request or in the nested host-name lookup, so screens can wait indefinitely. Every path through these three methods should end by notifying the caller's callback, including errors.

In getOfflineDevicesInfo and getOfflineDevicesInfoNewNv, the code first requests the offline device list. On success it makes a second request for the host name list, then merges the two. In getHostNameList it makes only the host-name request. Each request uses an anonymous RespHandler built with the no-argument constructor. The visible overrides are onSuccess. A RespHandler created that way probably has no link to the caller's CallbackInterface, so its default error handling can't reach the caller. That fits the symptom: the caller gets operateSuccess on the happy path and probably nothing when a request fails.

RespHandler appears to offer a constructor that takes the callback, which is probably how the other methods in this class route failures. I'll pass callback into every one of these handlers, including both nested ones. That is better than writing an onFailure override in each anonymous class, which would copy the base class's error handling and could drift from it. In the two offline methods the nested handler gets the same callback, so a failure in either stage reaches the caller. I still need to check two things. Does any of these anonymous classes already override a failure method that would now report twice? And is callback effectively final where an inner class captures it? getHostNameList declares it final; the offline methods don't, but the parameter is never reassigned there.

A test should fail each request in turn and check that the callback gets exactly one failure notification. It should also check that the success path still calls operateSuccess once.